In the auction management screen, the field bound to the "auction to start" entry is named AuctionToEnd. A comment is there only to explain that the name does not match. Anyone reading the click wiring is misled into thinking this entry is about auctions ending. The field should be named after the entry it really holds, so the code reads correctly on its own and needs no apology comment.

Right now the activity declares five LinearLayout fields. One of them, AuctionToEnd, is bound with findViewById to R.id.auction_toStart, and a comment says it opens AuctionToStartActivity despite its name. The same field then gets the activity as its click listener. Nothing behaves wrongly. The only problem is the name, which suggests "to end" when the view and its target are about "to start". It also sits next to AuctionEnd, which makes the confusion worse. I'd rather fix the name than keep a comment defending it, so I'll rename the field to AuctionToStart, matching the view id and the destination activity, and delete the comment.

The field is private, so the rename stays inside this class. Besides the declaration and the findViewById assignment, I need to update the setOnClickListener call and check the rest of the class for other uses. The onClick handler probably switches on view ids rather than comparing against field references, but I should confirm that and update any reference I find. The layout id and the activity it navigates to stay the same. There is no new behaviour to test. A quick manual check that tapping the "to start" entry still opens the same screen is enough, and a successful compile confirms no stale reference to the old name is left.